The custom groups studio has become a tabbed screen. There is a groups tab, and an items tab that has its own library and in-group views. A group's card now shows the item count apart from the name, and deleting a group starts from a "more actions" entry on the card. The from-the-start test for the studio still expects the old single-list screen: "Name (count)" labels, search on the main view, and a delete button on the row. It no longer follows the real flow. Please update the test so it walks through the tabs and still covers the whole cycle: create, add, reorder, save order, delete.

Today the test in CustomGroupsFromStartTest assumes one flat studio screen. It waits for "Weekend (0)" after saving the new group, types "Movie" into a search it expects to find at once, and waits for "Weekend (3)" after adding. It then checks the stored order with assertEquals and deletes by tapping custom_groups_delete in the row labelled "Weekend (3)". Each of those anchors depends on the old layout. The studio now renders the name and the count as separate pieces of text, the count coming from custom_groups_items_count. Adding happens on the items tab's library view, reordering on its in-group view, and deleting sits behind custom_groups_more_actions on the groups tab. So the old strings never show up and the test would time out.

I plan to keep the scenario exactly as it is and only change how it gets around the screen. After saving the group, I wait until both "Weekend" and the zero-count string are seen. Then I tap custom_groups_tab_items and custom_groups_tab_library before typing into the search and picking the three movies. For the reorder I switch to custom_groups_tab_in_group, because that is where custom_groups_reorder and the move-up buttons live now. For the delete I go back to custom_groups_tab_groups, wait for the count of three, open the row's more-actions entry, tap delete in the menu, and confirm in the dialog. The text to tap there is again custom_groups_delete, so I keep the awaitDialog call between the two taps so the second tap lands on the confirmation.

One point needs care. Before, the "Weekend (3)" wait was the only thing that held the test back until the add had gone through. On the items tab the group's count probably isn't on screen, so I can't wait for it there. I therefore drop the immediate assertEquals and instead use idleUntil on stored() equalling A, B, C. That waits for the repository itself, which is what the old line really checked, and it removes a race in which the write lands after the assertion. assertEquals is then unused and its import goes.

The final check changes from "Weekend (3)" being absent to "Weekend" being absent. That is only meaningful if seen() reports the group name as its own text. That should hold now that the count is rendered separately. It also assumes no other node contains exactly "Weekend" once the groups tab is empty. The create button should still be visible afterwards, as before. I also update the class doc so it mentions the studio's tabs and what its body is, since the comment describes the steps.

The test should still pin down the essentials. The paywall comes first and the studio opens once premium is granted. A created group starts at zero items. Three movies picked from the library search land in storage in pick order. Moving Movie C up twice and saving stores C, A, B. The groups tab then shows a count of three. Deleting through the menu and the confirmation empties getGroupSummaries and removes the card from the screen.